The parameter of `fireEvent` in `ApiExecutor` is called `eventName`, and its Javadoc says "イベント名" (event name). The value is really the callback ID that the page's close function receives. The parameter and its documentation should say that, so that callers pass the right identifier.

`fireEvent` builds a script that calls `window[names.closeName]` with the bridge's `sessionId`, the `executorName`, and then whatever the caller passed as `eventName`, followed by any args serialized through `JSONUtilities`. The comment next to it already says that the page's fourth function receives the success of a call. That means the third string argument identifies which pending callback to resolve. It is not a free-form event label. Calling it `eventName` invites callers to pass something the page cannot match.

The fix is only a rename to `callbackId`, in the signature, the Javadoc, and the `String.format` arguments. The generated script and the order of arguments stay identical, so behavior does not change. Because Java parameter names are not part of the call contract, callers compile unchanged. Still, I should look over the call sites to confirm they already pass a callback ID and not an event name. Tests need no change. At most, one could check that the produced script still places the ID in the third quoted position.